The payment options screen and the seat screens disagree about whether a combo bundle is taken on a segment. The combo flag is recorded in a field that nothing reads back, and the passenger seat model is imported from different packages in different places. Both screens should use one seat model and one combo flag.

Today, when seatTempData.getSegmentWithComboService() has an entry for the segment key, PaymentOptionsViewModel puts it into SegmentInfo through setComboService. That fills a separate nullable comboService field. SegmentInfo also has a comboTaken boolean with isComboTaken, and that accessor never sees the value from this path, so anything that asks isComboTaken probably gets false. I want to drop comboService and route the value into setComboTaken, so SegmentInfo has one flag with a setter and a getter. The existing null check comes before the unboxing into the primitive setter, so a missing entry still leaves comboTaken false and cannot throw.

PassengerSeatInfo also needs to live in one place. This class imports it from seatmap and another file imports it from seat, so both should import it from seatmodel, next to SegmentInfo. Any other caller of setComboService, or of the old package paths, needs a look. A test should check that a segment whose combo entry is true ends up with isComboTaken true, and that a segment with no entry stays false.